The same name-map type is reached under different names depending on the caller. The style computer talks about "frozen", "counters" and "entries", while the attribute snapshot list talks about "shared", "indexes" and "values". Both mean the same copy-on-write flag and the same two maps. Callers should use one consistent vocabulary, so that the copy-before-modify rule reads the same everywhere and cannot drift between call sites.

In the style computer, when `read_properties` is non-null and the current `NameMap` is flagged `frozen`, the map is copied first. The `counters` map is copied only if it is non-null and non-empty, otherwise it becomes null, and `entries` is copied into a new `HashMap`. Each parsed property is then written with `putEntry`, and `setCounter(name, 0)` resets its position. Before a non-empty map is wrapped in a `DeclarationBlock` it is flagged `frozen`. An empty map falls back to the shared `EMPTY` block. `AttributeSnapshotList` does the same dance under different names: it reads and sets `shared`, reads `indexes` and `values`, and calls `invalidate`. It already uses `indexes` and `values` in places. The two call sites describe one idea with two vocabularies.

I am settling on `readOnly`, `indexes`, `values`, `setIndex` and `checkWritable`, and renaming both callers to match. I am not adding aliases, because two names for one flag is the confusion I want to remove. The behaviour must stay the same: the null-or-empty index rule, the reset to 0 on each write, and the empty map returning `EMPTY` without being marked. `NameMap` itself still needs a look to confirm it declares these names. A test should check that a snapshot taken from a marked block is copied and not mutated when new properties are applied, and that the original block keeps its entries.